The interstitial manager class is hard to read and noisy to compile. Its interstitial map, key lists and iterators are raw types, so every read needs a cast and the compiler emits unchecked warnings. Names such as the singleton field and local variables are misspelled leftovers ("adsMogoInterstitia"). The containment check wraps a boolean in a redundant ternary. The removal path also builds a weak reference only to clear it at once, which does nothing. I want this class cleaned up, with warnings gone and clearer names, while behaviour stays exactly the same for callers. The same tidy-up is happening across related ad classes.

Right now the manager keeps a static `interstitialMap` declared as a raw `HashMap`. Both factory methods, `adsMogoInterstitialByAppKey` and `adsMogoVideoByAppKey`, put an `AdsInterstitial` under either the app key or the key with "Video" appended. They then read it back with a cast to `AdsInterstitial`. The bulk-removal path walks `entrySet()` with a raw `Iterator` and raw `Map.Entry`. It calls `entry.getKey().toString()` and casts the result to `String`, then collects the keys into a raw `ArrayList`. `removeInstancesByAppKeys` casts each element back to `String`. Every one of those casts exists only because of the raw types, and each raw use also produces a compiler warning.

The fix is to declare the map as `HashMap<String, AdsInterstitial>`, which is the only shape ever stored in it. Once that is in place, the casts and the extra `toString()` are unnecessary. I'll use the diamond form when lazily creating the map and the key list. I'll type the iterator as `Iterator<Map.Entry<String, AdsInterstitial>>` and the parameter of `removeInstancesByAppKeys` as `ArrayList<String>`. I also considered switching to `keySet()` in the bulk-removal loop, since only keys are used. I'll keep the `entrySet()` walk for now so that the loop keeps its current structure and the change stays a pure typing exercise.

Renaming is the second strand. The singleton field `adsMogoInterstitiaManager` becomes `instance`, and the local `adsMogoInterstitia` becomes `interstitial` everywhere. I'm deliberately not renaming the public methods such as `adsMogoInterstitialByAppKey`, `shareInstance` or `containDefaultInterstitia`. Callers outside this class use those names, and changing them would break the API. The log tag strings also stay untouched.

Two small simplifications come along. In the containment check, `cond ? true : false` collapses to `cond`. That is identical because the condition is already a short-circuit boolean, so a null map still yields false without dereferencing. In `removeInterstitialInstanceByAppKey`, after cancelling, clearing threads and reloading, the code wraps the instance in a fresh `WeakReference` and immediately clears it. Clearing a reference created on the spot has no effect on the object or on anything else holding it, so I'll drop it along with the `WeakReference` import. The strong reference has already been taken out of the map by `remove`, which is what actually releases it from the manager. I'm keeping the existing order of `interstitialCancel`, `clearThread`, `loadInterstitial` and the static `AdsInterstitial.clear()` unchanged, even though reloading right before discarding looks odd. That ordering is behaviour I'm not trying to alter here.

Edge cases to keep in mind: the null and empty checks around `interstitialMap` remain, so the lazy creation still works the first time. Passing a null or empty `appKey` still returns null, and `adsMogoInterstitialByAppKey` still logs it. The video path still requires both `initActivity` and `initVideoViewGroup`. Generics add no runtime checks, so nothing new can throw. Related classes get the same treatment: the adapter's `WeakReference` fields and `mogoAdapterList` gain type parameters, and the `shoutdown` misspellings become `shutdown`. `AdsInterstitial` types its activity reference and lower-cases its parameter names. The count service renames its URL variables. Any external references to the renamed adapter methods probably need updating too, and I'll search for them.

For tests, the important thing is that behaviour is pinned. Requesting an interstitial twice with the same key returns the same instance. The video variant is stored separately under its suffixed key. The containment check returns false for a null map, an empty map or a missing key, and true otherwise. Removing by key takes the entry out of the map, and bulk removal empties it. A clean compile without unchecked warnings for this class is the other observable result.